Three of the View helpers misbehave. Calling show(false) on an invisible view leaves it invisible instead of gone. showKeyboard() closes the keyboard when it is already open. saveScreenShot() with no bounding view returns a blank image. Each should do what its name says: hide fully, keep the keyboard open, and capture the view itself.

In show(isVisible), the hide branch only calls gone() when isVisible() is true. That check probably means visibility == VISIBLE, so an INVISIBLE view is skipped and keeps its space. I will compare the visibility against View.GONE directly, so any view not already gone gets hidden. When the receiver is null, this?.visibility is null, which differs from GONE, so gone() is still called on null. I need to confirm gone() is null-safe on View?, as show() seems to be. showKeyboard uses toggleSoftInput, which, as its own comment says, hides the keyboard if it is already shown. showSoftInput(this, 0) after requestFocus() just asks for the keyboard for this view and leaves an open keyboard alone. The existing try/catch stays.

In saveScreenShot, the bitmap is sized from boundView or from the view itself. Drawing only happens inside the boundView != null branch, so without a bound view the canvas stays empty. I will add a plain draw(canvas) for the null case and keep the offset drawing for the bound case. Tests should check that show(false) turns INVISIBLE into GONE, and that a screenshot with no bound view is not blank.